SettingsDetailActivity places its settings fragments with fragment-transaction calls named by single letters (a(), b(), c()). These names are unclear and unlike the rest of the support library API. The transactions should read as the standard begin, replace and commit calls, so the screen is easy to follow and maintain.

In onCreate the activity switches on mode. For 0 it applies PreferenceTheme and puts a NotificationSettingsFragment into R.id.container. For 1 it puts a ThirdPartySettingsFragment there. Each branch then sets the action bar title. The calls are written as getSupportFragmentManager().a().b(...).c(). From how they are used, a() probably begins a transaction, b() replaces into the container and c() commits. Nobody can read that without already knowing the mapping, and a single-letter name like a() can mean quite different things elsewhere.

I'm replacing them with beginTransaction(), replace() and commit(). The behaviour, container id, fragments and titles all stay exactly the same. The same rewording is going into other activities in the project: beginTransaction, replace, add, setTransition, addToBackStack and findFragmentById, plus the loader manager's initLoader, restartLoader and destroyLoader. Doing them all together keeps the code consistent. The check here is that the project compiles and that both modes still show the right fragment and title.